An element index definition that only lists excluded vocabulary IDs behaves as if it covered nothing. Both `elementIndexContainsVocID` overloads return false for every vocID once an excluding list is set and the including list is empty, even for vocIDs the list does not mention. An excluding-only definition should mean "everything except these". Lookups and index selection that rely on these checks currently skip such indexes entirely. Both overloads should return true for any vocID not excluded when no including vocIDs are defined.

Both overloads start the same way. They return true when `includingVocIDs` and `excludingVocIDs` are both empty, and false when the vocID is in the excluding set. After that they only return true if the vocID is a key of the including map. The one-argument version returns true on that key match alone. The two-argument version also needs `splidClustering` and a clustering of `IndexBuilder.Clustering.SPLID`. So when only exclusions are configured, every non-excluded vocID falls through to false. The existing comments even call this out as the behaviour, but it contradicts the meaning of an exclusion list.

The fix is to treat an empty including map as "no restriction" once the exclusion check has passed. In the two-argument method I add an else branch to the including-map block that returns true. In the one-argument method I widen the final condition to `includingVocIDs.isEmpty() || includingVocIDs.containsKey(vocID)`. I keep the early both-empty check even though it now overlaps. Reordering is not worth it, and the exclusion check must still come before the new true path.

One asymmetry needs care in the two-argument method. When an including map exists, the vocID still needs SPLID clustering and the requested flag. In the exclusion-only case the method returns true regardless of `splidClustering`. I think that is the right reading of "contained" there, but callers that pass the flag probably need a look. I also update the Javadoc and inline comments to match.

Tests should cover both overloads in four cases: both lists empty; exclusion-only with the vocID excluded, which returns false; exclusion-only with the vocID not excluded, which returns true; and including-only, where behaviour is unchanged. For the two-argument overload, the exclusion-only case should be checked with both flag values.